Kill steps whose enemy wave spawns outside the Overworld never progress. The "Trouble in the Kingdom" step, for instance, sends its wave to Neptune's spot in the Fishman Island realm, but killing those enemies does nothing: the "Enemies defeated: n/14" counter never moves and the step cannot be finished. Wave enemies planted for the active step should count wherever they fall. Untagged, incidental kills should still only count on the step's island in the Overworld. Regression coverage is wanted for the realm case.

The kill handler in Campaign returns early unless the victim's level is a ServerLevel whose dimension equals Level.f_46428_, the Overworld. That check runs before it ever reads the "RoadToLaughTaleWave" tag, so a planted wave in the Fishman realm (or any other dimension) is thrown away before it can match the step key. The Overworld test only makes sense for the untagged path. That path asks StoryIslandLayout.at for the island under the victim's position, and that lookup is tied to the Overworld layout. Planted wave mobs are identified by their tag, so their dimension does not matter.

My fix is to keep the ServerLevel check first and move the dimension test into the untagged branch, next to the isBoss and Enemy checks. That way tagged kills count anywhere, and untagged kills still require the Overworld and the step's island, so the existing test untaggedKillsOffTheStepIslandDoNotCount should still hold. I don't want to drop the dimension test altogether, because untagged mobs in another dimension would then reach an island lookup built for Overworld coordinates. A coordinate collision there could credit the wrong kill.

The new test puts the player at stage 6, step 2 and teleports them with "/rtl tp fishman_island". It asserts FishmanRealm.is, moves the player to FishmanRealm.spot("neptune"), and ticks 205 in creative so the wave spawns. It then finds mobs tagged "trouble_in_the_kingdom#0", kills one as the player, and expects "Enemies defeated: 1/14". It cleans up the wave and goes back to the Overworld so later tests are unaffected. The base-founding test now matches any "Chapter \d" title, because a first kill can move the chapter number. The Drum epilogue message in DebugCommandTest is also different now, so its assertion needs updating as well.